When a pull-to-refresh fails and I switch sections while the list is still retrying, the old list's retries should finish quietly, without a failure toast. Only the section I'm now looking at should report that it gave up, so messages never name the wrong section.

Each list retries a failing request a few times and then gives up with a toast such as "error retrieving news". Here is what I probably have today: a list left mid-retry keeps its give-up path wired to the toast. That path does not check whether the list is still shown, so its failure can surface over whichever section I chose next. The fix belongs where a list gives up. It should toast only if that list is still the shown one, and otherwise end its tries silently. I prefer this to cancelling the in-flight requests, because the request count stays predictable. Every started try still runs, and only the toast is dropped.

The test should pin this down in both directions. It serves 500s and waits for Home to give up after 3 requests. Then it pulls on Home and switches to Events. It should see 9 requests in total and the events message, not the news one. Switching back to Home after another pull gives 15 requests and the news message. To start a refresh, the test needs a way to fire the SwipeRefreshLayout's listener. I also pass the status into the error server so the login test can serve a 200 that is no LoginResponse, and the existing give-up test passes 500.